The document-type repository is visible only inside its own module, so code outside the module cannot use it. Once the allowed document types have been overridden, there is also no way to return to the ones derived from the current selection or flow. Both should be possible.

ReadIDDataRepository is a thin wrapper that delegates each getter and setter to the shared ReadIDData object, so every instance reads and writes the same values. It is marked internal, which keeps callers in other modules from using it. It also exposes setInternalDocumentTypes, but once a caller overrides the list, nothing through the repository puts back the default. I make the class public and keep @Keep. I add resetInternalDocumentTypes, which hands straight to ReadIDData, matching the style of the other members. I keep the rule for deriving the types in ReadIDData rather than having callers rebuild the list and pass it to the setter, so there is one source for "derived from selection or flow".

ReadIDData needs the matching reset function, which probably clears the override so the getter falls back to derivation. I still need to check how that behaves when no selection or flow has been set. A test should set custom types, call reset, and check that getInternalDocumentTypes matches what the selected types, or the flow, would give. It should also check that a second repository instance sees the same result.